The singleton that drives the OpenVPN connection is named VpnConnectionManager2. That name says nothing about what the class does, and it is easy to confuse with VpnConnectionManager. The class should get a name that states its purpose. Every caller, including the profile manager and the Robolectric tests, should keep working exactly as before.

Today VpnProfileManager goes through VpnConnectionManager2.getInstance() at five points. It assigns serverConfig when a default server is picked and again before connecting, calls connect() when a server is chosen, calls disconnect() from setRestarting, and delegates isVpnActive to isConnected(). VpnConnectionManager.getInstance().serverSelector is set alongside serverConfig and is a different class. I'm renaming the class to OpenVpnConnectionManager, which names the engine it drives. I'm not merging it into VpnConnectionManager, because that would change behaviour, and this should be a pure rename.

The move renames the class and its private constructor, and updates the type of its static instance field, the return type of getInstance and the self-qualified writes to the static state. In this file I only swap the receiver at those five call sites. The logic around them stays the same: the OPEN_VPN_CONNECTING assignment and callback.onStarted() are untouched. The tests reach the static "state" field by name through ReflectionHelpers on the class object. ConnectTest and VpnSupport therefore need their imports and class literals updated, and the field name itself must stay the same. Any remaining references elsewhere in the project still need a search. The existing test that connects with a null serverConfig and expects state 9003 should keep passing with only its class references updated. That confirms the rename kept behaviour the same.